Category rows in the home screen's category list need a proper body. Each row should show the category name, its item count, a lock mark when the category is locked, and a faded, struck-through name when it is hidden. The row's action buttons must sit beside all of that. On narrow screens those buttons currently crowd out the name, so there the buttons should drop onto their own line under the name. Wide rows should stay on a single line. Long names should be cut off with an ellipsis and never push the count or the buttons out of view.

`kategoriSatirlari` goes through the category summaries with `itemsIndexed`. It wraps each row in a `BoxWithConstraints` styled with `yuzeyAcik` and a rounded shape, then hands `kilitli`, the row's `dugmeler` slot and the rest of the state to a content composable. That content is what I need to write. It has to show who the row is (name, count, lock, hidden state) and decide where the buttons go based on the width that is available.

I'll make it a private extension on `BoxWithConstraintsScope`. The row already sits inside a `BoxWithConstraints`, so the content can read `maxWidth` straight from there, and I don't need to nest another constraints box. I compare that width against a narrow-row threshold, `DAR_SATIR`. I still need to check that this constant exists in the file with a sensible value, and add it if it doesn't. Below the threshold I put the identity in a `Column` and then a full-width `Row` with the buttons aligned to the end. At or above it, everything goes in one `Row`: the identity takes `weight(1f)` and the buttons follow it. The identity has to be placed by both branches. `weight` only exists inside a `RowScope` or `ColumnScope`, and the narrow case wants padding instead. So I write the identity as a local composable lambda that takes a `Modifier` and let each branch pass its own modifier. That avoids writing the name/count row out twice.

Inside the identity, the lock `Icon` appears only when `kilitli` is true, and it uses the `vurgu` tint. The name gets `weight(1f, fill = false)` with one line and an ellipsis. That way a short name doesn't stretch and push the count to the far edge, and a long name shrinks before the count does. A hidden category gets the `soluk` colour and `TextDecoration.LineThrough`; otherwise the name is white. The count is always small and `soluk`. A row can be both hidden and locked, and then it should show both cues. I'm leaving the lock icon's content description null, but it might be worth a second look for accessibility.

A UI test should pin down a few things. At a width just under `DAR_SATIR`, the buttons lay out below the name. At or above it, they share the name's line. The lock icon is present only for locked categories. Hidden names carry the strike-through. A very long name ellipsizes while the count and the buttons stay visible in both layouts.